When a bookmark is deleted locally and the user asks for it to be removed from the remotes too, that removal should reach every chosen remote, Mercurial ones included. Otherwise the deleted bookmark lingers on the server and comes back on the next pull.

Today `DeleteBookmarkOperation` walks a `RemoteEntryIterator`, casts each element to `RemoteEntry`, and hands `remoteEntry.getRemote()` to `deleteRemoteRef` on the push commands. It always passes `force` false and `ReferenceType.BOOKMARK`. The remote-deletion entry point now lives on `RemoteOperations` and takes the remote as a plain name string, so Mercurial can implement it too. `HgPushCommand` does this by pushing the missing bookmark, and it refuses any type other than bookmark. The call site therefore has to supply a name, not a remote object.

I cast each element to `RemoteTarget` and pass `getName()`. Everything else stays as it is: force false, `ReferenceType.BOOKMARK`, mode, the iterator and the monitor. I still need to confirm that `RemoteEntryIterator` really yields `RemoteTarget` now, because the cast would fail at run time otherwise. Passing BOOKMARK keeps the Mercurial rejection path out of reach. A test should delete a bookmark with two selected remotes and check that `deleteRemoteRef` is called once per remote with the right name, BOOKMARK, and force false.